The home screen's campaign (gift box) button cannot be shown or hidden from the home info model. Nothing today tells the fragment binding whether the button should appear. The home page needs an observable, bindable state for it, so the button redraws when the campaign becomes available or ends.

HomeInfoVo is a BaseObservable that already keeps home screen state, such as isPremiumCardShown and the duplicates flag. It has no field for the PhotoPick campaign button. The layout therefore has nothing to bind the gift box's visibility to, and the presenter has nowhere to record whether the campaign is active. I am adding a boolean with a @Bindable getter and a setter. The setter calls notifyPropertyChanged so that HomeInfoFragmentBindingImpl refreshes the button.

The field id the binding listens on for this button is 368. I pass that literal rather than a generated BR constant, which matches how this class already uses hard-coded indices. I still need to check the presenter or fragment that decides campaign availability so it calls the setter. A test should confirm that setting the flag updates the getter and fires a property change with id 368, and that the default is false (hidden).